Coroutine tasks such as the settings event sender return and pass the unit value through an opaque alias, `G4.B_2.a`. That hides what the value is and makes the bodies harder to read and maintain. They should use Kotlin's standard `Unit` instead, with no change in behaviour.

SendSettingsEventTask has two places that use `G4.B_2.a`. In `g` it is the argument passed to `p` after binding a fresh instance with `m`, and it is also what `p` returns once the event has been sent. The name tells a reader nothing. Its role is plainly the unit result, since the same value starts every coroutine body in the settings, backup and widget tasks. I am assuming `G4.B_2.a` is the same object as `kotlin.Unit.INSTANCE`. I still need to confirm that, because anything comparing identities depends on it. If it holds, importing `kotlin.Unit` and using `Unit.INSTANCE` changes no behaviour. The `IntrinsicsKt` suspension handling and the `IllegalStateException` default case stay as they are.

I am doing this across all the sibling tasks at once, not one class at a time. That way no file mixes the two spellings, and imports of `G4.B_2` go away where they become unused. A test should check that `g` still completes and returns `Unit.INSTANCE` after sending the event.